The screens that open the sort/selection picker pass bare numbers (1 through 7) under the "extra" key to say which list to show: door model, orientation, floor type, elevator, decoration, use and house type. Nothing ties those numbers to what the picker expects, so a reader can't tell what 4 or 6 means, and a typo would open the wrong list without any error. The rent completion screen should name each selection kind the way the picker defines it, matching the other completion screen, and behave exactly as it does today.

In the click handler, each selection field builds a new Bundle, puts an int under "extra" and opens SortActivity with its own request code. tv_door_model sends 1 with 1001, tv_oriented 2 with 1003, tv_floor_type 3 with 1004, tv_have_elevator 4 with 1005, tv_decoration 5 with 1006, tv_use 6 with 1007 and tv_house_type 7 with 1008. SortActivity probably branches on that int to pick its list. The sender and receiver agree only by convention, which is the whole problem: the meaning sits in two places and only one of them says what it is.

I'll point each call at named constants on SortActivity: SORT_ONE, SORT_TWO, SORT_THREE, SORT_HOUR, SORT_FIVE, SORT_SIX and SORT_SEVEN. CompleteTwoActivity switches over the same way, so both callers share one source. The names follow position rather than meaning, and SORT_HOUR is an unclear name for the fourth slot. I'm keeping them because they are what SortActivity exposes. I also need to confirm that those constants hold exactly 1 through 7 in that order, and that SortActivity's own checks compare against them rather than against literals. If they don't, the wrong list will open.

I'm deliberately leaving the request codes 1001 to 1008 and the "extra" key untouched. Each code has to keep matching its case in onActivityResult, or the chosen value gets dropped. Turning those into constants too would be a separate change with its own risk. Behaviour should be identical. A test should open each of the seven fields and check that SortActivity receives the expected int and shows the right list, and that the result comes back under the unchanged request code and fills the same TextView.